The offer, game, home and profile fragments call their own Fragment methods through short names like c(), r(), L(), E1, H1, G1, J0 and s0. What these mean is unclear, which makes the pages hard to read and review. The lifecycle hooks may also not be the ones the pager and framework actually invoke, so offers, games or profile links might never load when a tab is shown. The fragments should use the standard Fragment API throughout, so that visibility-based loading, resume refresh, option menus, string lookups and activity launches behave as the framework intends.

Right now OfferFragment gets its host through c(), its context through r(), and localized text through L(R.string.offer_intres) and its two siblings. It turns on the options menu with E1(true) and overrides G1(boolean) as its "page became visible" hook. The same pattern runs through GameFragment, which also builds its view in s0. HomeFragment launches intents with H1, and ProfileFragment refreshes coins and restriction values in J0. None of these names says what it does. A reader has to guess that c() is the activity, r() is the context and G1 is the visibility hint.

The real concern is the overridden hooks. The lazy-load logic in OfferFragment, GameFragment and ProfileFragment depends on the pager calling the visibility callback. In each fragment, that logic checks that the page is visible, not yet loaded, and that rootView exists. Each onCreateView also re-invokes the hook with getUserVisibleHint() in case the pager flagged the page before the view was made. If G1 is not the method the Fragment base class dispatches to, the loading only happens through that self-call in onCreateView. The same goes for J0, which probably means the profile never refreshes its coin display on resume. So I'm renaming them to the framework's actual names: setUserVisibleHint, onResume and onCreateView. The guards inside stay exactly as they are, and the super calls get renamed to match.

For the accessors, I'm mapping c() to getActivity() and r() to getContext(), following how each call site already uses them. Casts to Home, TelephonyManager lookups and adapter constructors keep taking the same object as before. L() becomes getString(), E1 becomes setHasOptionsMenu and H1 becomes startActivity. I could wrap these in small local helpers, but that would just keep an indirection nobody needs. Calling the platform methods directly is clearer, and any Android developer will recognise them.

Some short names that are not fragment methods stay as they are. Examples are shimmerLayout.c(), the slider classes in HomeFragment, and the preference reader a/b with its b(key, default) in ProfileFragment. They belong to other types, and renaming them is a separate job.

There are a few edge cases to keep. The network callbacks still bail out when getActivity() returns null, which covers a page that has been left before the response arrives. The getString calls sit after that guard, so they run only while the fragment is attached. The countryIso lookups and deviceId still dereference getActivity() without a null check. That risk existed before and doesn't get worse here. The advertising-id thread now uses getContext(), which can also be null if the fragment detaches mid-fetch. That needs a look, but this change doesn't alter the behavior. Other fragments in the project probably use the same short names and need the same treatment, which I still need to check.

Tests should confirm several things. Swiping to the offers or games tab triggers exactly one load. A page made visible before its view exists still loads once onCreateView runs. A returning callback after the fragment detaches does nothing. The offer details text comes from the offer_intres string resources. Resuming the profile page re-reads the coins value. The app should also build against the Fragment base class, with every @Override resolving.